The class used for a piece's time signature is named FractionValue, which reads like a generic fraction. The name should say what the value means in the music domain, so that the JSON metadata mapper, MusicXML handling and text parsing read clearly. Parsing and formatting behaviour must stay the same.

Today the JSON value mapper reads "timeSignature" through readOptional with a JsonValueMapper built with tag 16 and casts the result to FractionValue. Its parsing branch splits the text into two parts, trims each, parses them with Integer.parseInt, and builds a FractionValue from numerator and denominator. When the split fails, it reports "Not a time signature: '…'". The class holds beats and beatUnit, and its constructor rejects a signature with no beats. So it is a time signature in everything except its name, and the name misleads readers into expecting general fraction arithmetic.

A purely semantic rename to TimeSignature is the least risky option. Equality, field names and constructor checks stay as they are. The type is used in several other places, and each needs updating together: MetadataStore, MusicXmlHandler, ExtraFields and its copy helper, ByteFunction case 22, and MemberProperty's formatting. In TextParsingKt, parseFraction becomes parseTimeSignature, and its callers still need a look. The serialized "beats/beatUnit" form must not change. A test should round-trip "3/4" through the mapper and confirm that malformed text still fails with the same message.